Two drama detail screens show the wrong text. "Heartbeat" in Apurbo_Natok_Details shows the Jalsha Ghor description, and its play button passes a name instead of a video id. "Chosmay Lege Thaka Bhalobasa" in Tanjin_Tisha_Natok_Details shows the Ghum Bhanga Ek Bikel description. Each entry should show its own description and play its own video, and tests should guard against this.

In Apurbo_Natok_Details, the "Heartbeat" branch sets R.string.Jalsha_Ghor and puts "Heartbeat" into the "Natok" extra for Natok_Play. The other entries seem to pass a YouTube id there, so this one probably cannot play. The "Chosmay Lege Thaka Bhalobasa" branch in Tanjin_Tisha_Natok_Details uses R.string.Ghum_Bhanga_Ek_Bikel. These look like copy-paste slips. The fix is to point each branch at its own string resource and give Heartbeat its id, "edmpuZ0rZDo". R.string.Heartbeat and R.string.Chosmay_Lege_Thaka_Bhalobasa need to exist; that still needs a check.

NatokDetailsTest is already table-driven: each row holds a details class, the name, the expected string, the expected video id and a package. So I add two rows instead of writing new tests. One is Apurbo_Natok_Details/"Heartbeat" with "edmpuZ0rZDo". The other is Tanjin_Tisha_Natok_Details/"Chosmay Lege Thaka Bhalobasa" with "ipTDSQ9tGis", which I'm taking as the id that branch already passes. Both use "com.example.spoken_english". Together the rows pin the shown text and the id handed to Natok_Play, so a wrong string or a name passed as an id fails the test.